Several setters in the laundry commissioning activity use meaningless parameter names like i2 and z2, so a reader has to work out what each argument means from the field it lands in. Give these parameters names that say what they hold. Behaviour must stay exactly the same; only readability should improve.

Right now the static helpers setRetryCount and setWaiting take an activity plus a value named i2 or z2. They store that value into retryCount or waiting and return it. The instance method setResultCode(int i2) assigns resultCode inside a try block, and on step 9 it also posts a runnable to the UI thread. The names carry nothing, and the meaning comes only from the field being assigned. I'll rename them to count, waiting and code. In setWaiting the parameter waiting won't clash with the field, because the assignment goes through activity.waiting and not through this.

This is a pure rename, so call sites are unaffected. Java callers bind by position, and the signatures and return values stay the same. I'm not touching the step-9 logic or its comment. A neighbouring activity is getting a similar cleanup, with str renamed to className. Nothing new needs testing. An existing check that setResultCode still stores the code, and on step 9 still posts once per call, would confirm the rename broke nothing.